Many BoardScene-based screens each shift their board down by a hard-coded 25 pixels so the top bar stays visible above it. Tuning that gap now means editing every scene one by one. The offset should be defined once and shared, so every screen stays consistent when it changes.

In GuildCreateScene.create(), after super.create(), the board is moved with board.moveBy(0, -25). This keeps the top bar above the board visible. The same literal appears in many other BoardScene subclasses: CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and others. GameServerListScene writes it as -25f. DynamicResourceScene also moves by -30 on x. The repeated magic number hides why the shift exists and invites drift between scenes.

I'll add a named constant to the existing uinew UiConstants class, something like BOARD_DY_TO_SHOW_SUPER_TOP_BAR. Each scene will import it and use it in place of the literal. Only the y argument changes, so DynamicResourceScene keeps its -30 x shift. I could move the offset into BoardScene itself, but not every subclass may want it. A shared constant keeps the opt-in explicit and leaves layout behavior exactly the same. The value stays -25, and there is nothing new to test beyond board placement looking unchanged.